The Ramadan card's minute steppers do nothing useful. Pressing + or − for the suhoor or imsak minutes reaches the shared field-mapping function object. Its kinds 18–21 are not built into the compiled class, so it throws "FieldMapper kind … not built yet" instead of updating the stored Ramadan settings. Each press should change only the intended field, in steps of 5 for suhoor and 1 for imsak, and stay within that field's bounds, so users can tune their Ramadan reminders.

Today `FieldMapper.i` handles its compiled kinds and sends everything else to the default branch, which throws an IllegalStateException saying the kind is in FieldMapper.2.java and not built yet. Kinds 18–21 sit in that second piece, written against a `SettingsState` with `minutes` and `steps`. The Ramadan card sends its stepper transforms through `ServiceHost.dispatch`, which wraps a `gb.c_2` in an `ActionDispatcher` and updates the store. So a press currently hits the throwing default instead of producing a new `RamadanSettings`.

I'll add cases 18–21 to the compiled switch, typed on `RamadanSettings` and importing `app.settings.RamadanSettings`. Kinds 18 and 19 change `suhoorMinutes` by +5 and −5 and pass it through `z.c_2.Q` with 15 and 120, which probably clamps it to that range. Kinds 20 and 21 change `imsakMinutes` by −1 and +1 with 0 and 20. I keep the existing `copy$default` call shape rather than writing new setters, because the mask already picks the field to replace. Mask 503 leaves only bit 3 clear, the suhoor argument, and 509 leaves only bit 1 clear, the imsak argument. The other arguments are placeholders that the set bits tell `copy$default` to ignore. I need to confirm the argument order of `RamadanSettings.copy$default` matches those slots. The second piece must drop these kinds and its `SettingsState` import, and its header comment must stop listing 18–21.

At the bounds, a press should leave the value unchanged, for example imsak at 0 after −1, or suhoor at 120 after +5. A test should open the Ramadan route, press the imsak + stepper and expect `imsakMinutes` to rise by exactly 1. It should also check that picking Off sets the mode to `RamadanMode.OFF`.